Use cases still return the old com.example Result2 type and turn failures into service errors through a mix of helpers (ResultUtils.mapFailure, mapFailure, mapError). They should all use the project's own Result type and one shared failure-mapping call. That gives a single consistent error path.

UpdateAutoPaymentUseCase calls repository.updateAutoPayment on Dispatchers.IO. It turns Result2.Success into Result2.Success(Unit) and sends every other outcome through ResultUtils.mapFailure with this use case's apiName. The sibling use cases do the same job with different helpers: the mapFailure extension, mapError, or ResultUtils. Each one still depends on com.example.Result2. I want them all on com.daltarix.musteri.data.Result, with failures mapped through a toServiceException(apiName) extension on the response, so every use case reads the same way. A static utility or separate map helpers would keep the variation that already exists.

The behaviour in this file stays as it is. The call still runs on the IO dispatcher, success still drops the payload for Unit, and the else branch still catches every non-success case. The return type changes to Result<Unit>, so BaseApiUseCase and the repository signatures probably have to move to the new type as well, and I need to check them. A test should fix two things: a successful update returns Success(Unit), and a repository error comes back tagged with this use case's apiName.